The import blocks in several activity and fragment classes in the macmovie app are a jumble. Imports from android, androidx, third-party libraries and the app's own packages are mixed together in no particular order, and blank lines fall in odd places. That makes the headers hard to scan and leads to noisy merge conflicts whenever someone adds an import. Each affected file should get one consistent, grouped and alphabetised import layout. Behaviour must not change, and every class must keep compiling with the same set of imported types.

In this activity, the header opens with a few android.content and android.widget imports. After that it jumps among the app's own utils, cn.zhxu.data.gson, the base and box packages, smart refresh, java.util, android.app, R, androidx LinearLayoutManager, BarUtils and the android.animation types, then YoYo and Urls. The class relies on all of them, so the mess is only cosmetic. It probably built up from classes being pasted together piecemeal.

I'm going to order them the way Android Studio does by default. The android.* group comes first, then androidx.*, then the remaining com.* packages, then java.*, then everything else such as cn.zhxu.*. Each group gets a blank line between it and the next, and entries within a group are sorted alphabetically. One of the fragments that gets the same treatment also imports app.listener, and under this layout it lands in the last group next to cn.zhxu. I could also remove unused imports, but I'll leave that out. Checking usage file by file would turn a purely mechanical reordering into something that needs review, so every import line stays exactly as it is and only its position moves.

The one edge case is duplicates. Some of the other files list com.ralsara.macmovie.R or android.view.View twice, and while sorting I'll keep a single copy of each. I need to make sure that nothing else slips out along with the duplicates and that no wildcard import sneaks in. The unchanged tail of this class's imports, the cn.zhxu.okhttps group, has to stay where it is. There's no behaviour to test. The bar is that the project still compiles and that each file's set of imported types is unchanged, apart from the collapsed duplicates.